The music player's notification and repeat setting drift out of step with what is actually playing. When the sleep timer runs out, playback stops but the notification still shows a pause button. Skipping to the next or previous track drops the repeat-on setting, so the new track does not loop even though the toggle says it should. Tapping the notification should reopen the track currently playing, and skipping while paused should resume with an accurate notification. Users rely on the notification and toggle to reflect real state, so these mismatches need fixing and covering with tests.

Right now, when SleepTimer finishes it turns off looping, calls MediaPlayerService.pausePlayback, resets the player and shows a random quote. It never refreshes the notification, so the remote view keeps notification_pause_button visible after the music has stopped. In MediaPlayerService, a track change creates a fresh MediaPlayer from trackIds[MusicPlayer.currentIndex], starts it and sets the completion listener. It never applies the saved "repeatState" preference, so a new player starts with looping off whatever the toggle shows.

My fix is to call updateNotification on the service instance straight after pausePlayback in the timer's finish path. In the track-change path I set looping from prefs.preferences.getBoolean("repeatState", false) on the new player before updating the notification. I read the stored preference rather than carrying the old player's looping flag forward. The timer deliberately clears looping on expiry, and the preference is what the toggle writes, so it is the single source of truth. Reading it means a repeat-on choice still wins after the timer path has cleared looping.

In MusicPlayerTest I add a small note() helper that fetches notification 1002 from the shadow NotificationManager, and notePlaying builds on it. The per-track check should also assert that the notification's content intent carries a "viewID" extra equal to the current index. That pins down that tapping it returns to the right track. It probably depends on the pending intent being refreshed rather than reused, which still needs a look in the service. The sleep-timer test gains an assertion that the notification no longer shows playing once the timer expires. The repeat test first confirms looping is on after serve(). It then turns repeat off and checks that next keeps it off, turns it back on and checks that previous restores looping.

The paused-then-skip case is an edge worth pinning. After pausing with play, clicking next should bring the notification back to playing. With a short duration, letting the track run out should surface the quote screen, confirming the completion listener is attached to the newly created player. Separately, the push-message service posts the same notification several times per message, and its pending intent keeps stale extras. That gets fixed alongside, with a counting shadow in PlaybackServiceTest.